Two rider bugs. When a saved favourite ride takes longer than the enterprise's maximum ride time, the refusal uses the minimum-time wording ("Minimum time must be greater …") instead of saying the maximum was exceeded. And after deleting favourites, the list stays in selection mode, so tapping a remaining row does not open the map. Both should behave as users expect.

In NewFavouriteActivity, when the ETA is over MAXETA and the distance is within MAX, the else branch builds its alert from the "Minimum_time_must_be_greater" label. The user therefore reads about a minimum when a maximum was hit. I'll switch that branch to the "Maximum_time_must_be_less" label followed by MAXETA and " minute". The distance branch already uses the right label. Its comment still describes truncation, but the comparison uses DistanceInMiles with the fraction kept, so I'll correct the comment too. In FavoritesFragment, the delete path hides TxtDelete and shows btn_Add_Fav but never clears IsSelectionEnabled. The next tap on a row then probably toggles selection instead of opening the map, so I'll set the flag to false beside the button reset.

The tests should pin both behaviours. In the favourites test, after a delete, tapping a row should lead to btnRide. Then, with MaximumRideTimeInMinutes set to 5 and a long route submitted, the screen should show "Maximum time must be less 5.0 minute". The fare-estimate flow gets the same maximum-time check. That alert probably comes from other code that still needs a look.